The collection types in the eb package have opaque names such as h4_2, hb_2, b5_2 and cb_2, which say nothing about what they are. Code that stores or passes an immutable map, like FeatureUpdater's layout result, can't be read without tracing the class. The wanted outcome is that these types carry descriptive names across the codebase, with no change in behaviour, so the code is easier to understand and maintain.

In FeatureUpdater the field result, the setResult parameter and the local snapshot in update are all typed h4_2, and the constructor seeds result with hb_2.h. The comment says this lets update always have a result before the first setResult call. From how it is used, h4_2 is an immutable map type and hb_2 an implementation whose static h is probably the shared empty instance. I want to rename h4_2 to ImmutableMap and hb_2 to RegularImmutableMap. Inside this class that means retyping the field, the setResult signature that overrides LayoutListener, and the local, and updating the comment that names hb_2.h. The static field h and the static method F keep their short names, so the starting value and what callers see stay the same. The synchronized swap and the read under the same lock are not touched, so the concurrency behaviour doesn't move.

A rename is only safe if it is done everywhere at once. LayoutListener's method signature has to be renamed along with this class, or the override stops compiling. Every other importer of eb.h4_2 and eb.hb_2 needs the same treatment: the pair class, ConfigValueResolver, az_2, EnvironmentComponent and AddressFacts. Sibling types like cb_2, id_2, b5_2, ib_2, zb_2 and t0_2 get descriptive names in the same pass so the package stays consistent. y3_2 keeps its name and still needs a look. No test should change meaning. A full build plus the existing tests is the check, along with confirming that update still works before any setResult call.